While a vote is being submitted, the vote button is disabled but the row that holds it stays tappable. Users can tap the row again during loading and possibly trigger a second vote. The whole vote row should be inert until the request succeeds or fails.

In VoteActionViewHolder, updateLoadingState(show) clears the label, shows the spinner and sets mVoteButton.isEnabled to !show. When loading ends it hides mLoadingView again. itemView is never touched, though. If the row itself carries a click listener or ripple, which is probably the case for a vote action row, it still reacts while the request is in flight. That allows duplicate submissions or misleading feedback. The simplest fix is to toggle itemView.isEnabled alongside the button in the same method, so it goes back to enabled on success or failure exactly as the button does. Updating the KDoc to mention the row keeps the comment honest.

I could detach and reattach the click listener instead. That spreads the state across more places, and a recycled holder risks ending up without a listener. Toggling the enabled flag is symmetric and cheap. I still need to check that the row's click handling respects isEnabled. A test should confirm that during loading both the button and itemView are disabled, and that both are re-enabled after reportVote runs for either outcome.